When the game screen is paused mid-round, the round keeps running in the background. It can finish and open the score screen while the app is away. It should stop on pause, and on return a fresh round should start with exactly one countdown and nothing left over from the abandoned round.

Right now onPause in GameActivity only calls super, so the countDownTimer from startHintTimer keeps ticking while the activity is paused. Any timers chained after it keep ticking too. The round can then finish and start ScoreShareActivity in the background. onResume probably starts a round of its own, and when it does, the old start overlay stays in its FrameLayout, so two countdowns show. So on pause I cancel countDownTimer and detach game_start_overlay from its parent if it has one, and treat resume as a brand-new round. Trying to freeze and restore the remaining time would be more work and easy to get wrong across the later timers. Because a restarted round must behave like a first one, startHintTimer itself resets isAnim to false and sets isGameTimerRunning to true rather than trusting whatever state the pause left. Separately, I close the asset InputStream after decoding the grid_full bitmap.

The test drives the activity with Robolectric. It starts the level, idles, pauses and resumes early, idles, then pauses again and idles a long time. It asserts that no activity started while paused. After the final resume, R.id.iv_countdown must be present, and after idling long enough ScoreShareActivity must be the next started activity.